When a query wrapped by TimeoutQuery times out, the caller receives the timeout callback and an empty result. If the real result arrives afterwards, the caller gets a second, late answer. Each query should deliver exactly one outcome, either the timeout or the result.

Right now the timer path checks mQuery under mLock. If it is non-null, the timer cancels it, fires connectionTimeoutCallback.OnTimeoutCallback(), and passes on an empty result, but it leaves mQuery set. The done() callback takes the same lock. It interrupts mThread, nulls mQuery and presumably forwards the list. Because the timeout never marks the query as finished, a done() that arrives after cancel() still goes through as if nothing had happened. That probably happens because cancel() does not always stop a response that is already in flight.

mQuery already acts as the "still pending" marker. The comment in the timer path says a null query means the result has arrived. So I reuse that marker in both directions. The timer nulls mQuery after cancelling, and done() returns early when mQuery is null. Both checks sit inside mLock, so whichever path takes the lock first wins and the other does nothing. This avoids adding a separate flag. A test should force a timeout and then invoke done(), and assert that the caller sees only the timeout and the empty result, never the late list.